The custom title setup in BaseActivity keeps a local LayoutInflater variable that is used only once, so the file carries an extra import and temporary purely for that. Tidy the title-inflation code so it reads more directly, with no change in behaviour.

Right now the title setup in BaseActivity pads mainLayout when it is not null. It then stores getLayoutInflater() in a final local named inflater and uses that local for one call only: inflating R.layout.custom_title with a null root and attachToRoot set to true. The view it gets back goes to addContentView with FILL_PARENT width and WRAP_CONTENT height, and then bindTitleViews runs. The local adds nothing, and it is the only reason android.view.LayoutInflater is imported.

I'll call getLayoutInflater().inflate directly and drop the import. I'm keeping the same arguments, so the root stays null and attachToRoot stays true, which means behaviour does not change. I'm not extracting a helper or reworking the layout params, since that goes beyond a cleanup. Before deleting the import I still need to check that nothing else in the file refers to LayoutInflater, or compilation breaks. There is nothing new to test. The check is that the file still compiles and that the custom title still appears and binds as it did before.